The dial pad fragment uses names that describe the wrong thing, which makes it easy to misread. The screen-width value used to size the call button is named as if it were a height. The contact-list click handler calls a plain row position a "submenu header" position and a contact photo URI a "product image URL". The "1" key label is the only digit label with a stray "new" in its name. The library drawable type is also spelled out in full each time. Names should match what the values are, with behaviour unchanged, so the next person working on this code isn't misled.

The sizing block for _Rel_call_accept divides displayMetrics.widthPixels by displayMetrics.density, and the comment above it already says this is the screen width in dp. The result, though, is stored in a variable named dpHeight, and every bucket test (320 to 480, 480 to 600, 600 to 720, 720 and up) reads it under that name. Someone tuning these buckets could reasonably assume they key off screen height, so renaming the variable to dpWidth brings it in line with the arithmetic and the comment. The bounds and the pixel sizes for each bucket stay exactly as they are.

In the contact-list OnItemClickListener, the value from _Stickylist.getPositionForView(view) is named submenuHeaderPosition. It is simply the position of the tapped item, used to fetch the cursor row and its lookup key, so itemPosition fits it. Right after that, the string built from getPhotoUri on the contact id is named productImageUrl, a name that has nothing to do with a contact picture. I'll call it photoUri and pass that to showmultinodialog. The expression that builds it stays the same. Its string comparison with == probably deserves a separate look, but that would be a behaviour change and doesn't belong in a rename.

The digit labels are _Text_num0 and _Text_num2 through _Text_num9, all found by txt_numN ids, yet the "1" label is _Text_new_num1 while it binds to R.id.txt_num1. Renaming it to _Text_num1 makes the set consistent. I have to be careful here because there is also a separate _Text1 through _Text9 group in the same declaration. _Text_num1 is a new, distinct name and does not collide with any of them. The field is package-private, though, so I still need to search the package for any other class that refers to _Text_new_num1 before I rename it.

For the drawable builder, I'll import com.amulyakhare.textdrawable.TextDrawable once and use TextDrawable.IBuilder and TextDrawable.builder().round() instead of repeating the fully qualified name. Before I do, I should confirm that nothing else in the file imports or declares a type named TextDrawable, because a clash would either fail to compile or quietly point to the wrong class. The alternative is to leave the qualified names in place, which avoids that risk but keeps the noise. Given there are only two uses, a single import is cleaner.

This is part of a wider naming tidy-up across the fragments. Favorites and ContactListFragment rename their static self-reference from _mContext to _mInstance, and other files swap magic values for named constants such as Context.MODE_PRIVATE and Color.TRANSPARENT. I'm keeping this file to renames only and not restructuring anything, so the work is easy to review as behaviour-neutral.

There is no logic here for a test to exercise, so the main check is that the project compiles with no leftover references to the old names. Beyond that, it's worth confirming by hand that the call button still picks the same size per width bucket. The comment's example of 360 dp should still land in the 180 by 42 bucket. Tapping a contact with several numbers should still open the multi-number dialog with the contact's photo, and the "1" key should still get the _IOS typeface. If there are UI tests for the call button dimensions, they should pass unchanged.